A conjunction or union that is not the last atom of a query loses everything that follows it. The engine solves the inner atoms of an And or Or but never goes on to the atoms after it in the enclosing list, so those conditions are never applied and results come out wrong. TestUnionQueries.test3 expects a union followed by further atoms to honour them, and the Pellet IC validation cases someValuesOrTest2 and unionTest2 are ignored for this reason. The query engine should evaluate an And or Or and then continue with the rest of the query, so these cases can run again.

In execute, the engine walks a ListIterator of atoms. When the current atom is a QueryAnd, it builds a fresh list from the conjuncts and recurses on that list alone. The comment there says outright that the atoms after the And are not continued. The QueryOr branch does the same with a one-element list per disjunct. Whatever binding comes back is therefore final, and the trailing atoms of the enclosing list are dropped. For an And or Or in the last position this is harmless, but anywhere else it silently skips constraints.

The fix is to recurse on the inner atoms followed by the remaining outer atoms. A ListIterator gives no access to its backing list, so I can't take a sublist. Instead I add a small helper that copies the given atoms, drains the iterator's remaining elements into the copy, and then calls previous() the same number of times so the caller's position is unchanged. The closing rewind in execute relies on that position. The Or branch builds one such list per disjunct, so a binding that matches two branches still appears twice unless results are distinct. When the And or Or is the last atom, the remaining part is empty and behaviour is as before. Nested And/Or are handled by the same recursion.

There is also the branch taken when vars.size() > 1, where the iterator probably ends up one step behind where the final atoms.previous() expects. I'll add an atoms.next() after that loop so the rewind returns the caller to the right place. That needs checking against the surrounding code. Tests should pin down a union followed by a filtering atom, as in TestUnionQueries.test3, and the same shape for a conjunction. In the Pellet IC tests I can drop the ignores on someValuesOrTest2 and unionTest2 and narrow the ignore message. allValuesGCI stays ignored, because negation ordering is a separate problem.